The message classes in the `WebAPI_1` package, such as `CQGWebAPI$AccountsRequest`, `CQGWebAPI$ActivateOrder`, `CQGWebAPI$Logon` and `CQGWebAPI$RealTimeCollapsing`, do not build. javac rejects how they name protobuf's nested types, for example `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. Their companion builder classes also cannot construct the message they build, because its constructors are private to the message class.

The module should compile cleanly against the protobuf library so these messages can be used to talk to the API. Behaviour should stay the same: parsing, unknown-field handling and descriptors. Only the source has to become valid.

Each message class imports and uses protobuf's nested types by names like `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. Those names only exist in class-file form. In Java source a nested type has to be reached through its enclosing type, so javac cannot resolve any of these imports, and every use of them fails too. That covers the constructor parameter, the local `unknownFields` builder in the parsing constructor, the return types of `getDescriptor` and `internalGetFieldAccessorTable`, and the parameter of `newBuilderForType`.

My fix is to import the enclosing types `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, then write the qualified forms `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. For `newBuilderForType` I can use plain `BuilderParent`: the class extends `GeneratedMessage`, so the nested interface is inherited and in scope by its simple name. I could also import each nested type directly, but the qualified form is clearer. Where a `$` import line is replaced, the import may simply repeat `GeneratedMessage` or `UnknownFieldSet`. Java allows a single-type import of the same type more than once, so that is redundant but harmless, and I won't bother cleaning it up now.

The second problem is access. Builders like `CQGWebAPI$AccountsRequest$Builder` are separate top-level classes in the same package, not real nested classes. A `private` constructor on the message is therefore out of their reach. I am making the builder-taking constructor package-private, and in some classes the `CodedInputStream` parsing constructor too, presumably so the builder and the parser can call them. I am not going as far as public, since nothing outside the package should construct messages directly. The constructor bodies stay as they are, so unknown fields still carry over from the builder and the parsing flow is unchanged.

The same edits are needed in every message class in the package, not just this one. Any file still using a `$` nested name, or a private constructor that its builder calls, needs a look. The real test is that the whole package compiles. Beyond that, a round-trip test is worth having for at least one message: build it, serialize it, parse it back, and check that fields and unknown fields survive. `getDescriptor` should also return the expected descriptor.